ContactManager, the shared holder that passes the selected contact, recent entry, conversation, chat info and avatar to the contact info screen, is reached through several different handles across the app: an `instance` property, a nested `ContactManagerInstance`, and static-looking setters such as `setSelectedChatInfo`. These handles do not agree, so call sites are inconsistent and hard to follow. The contact info screen, the message rows, AddContact, HomeActivity and MessageStatusAdapter should all use one single-instance ContactManager with the same accessor names from Kotlin and from Java. The screen's behaviour must not change.

Today the contact info screen reads its state in two styles. During setup it goes through `ContactManager.instance`. It takes `contact`, `recentContact`, `conversation`, `isAvatarLoaded` and `chatInfo`, then calls `reload()`, then reads `avatarBitmap`, and keeps any existing `avatarBitmap2` when the manager has none. Later, in the recent-group update and the delete-user broadcast handler, it goes through `ContactManager.ContactManagerInstance` for `recentGroupPosition`, `setAvatar(null)`, `getContactById` and `updateContact`. Other callers use yet more forms: `openContactInfo`, `setSelectedChatInfo`, `setSelectedContact`, and `ContactManager.instance.getContact` from Java. Nothing forces these to point at the same state, and that is the real problem.

I'm making ContactManager a plain Kotlin `object` whose state is private vars behind explicit functions: `getContact()`, `getRecentContact()`, `getConversation()`, `getChatInfo()`, `getRecentGroupPosition()`, `setAvatar`, `getContactById`, `updateContact`, `reload()`. I also expect `isAvatarLoaded()` and `getAvatarBitmap()` there. I'm using functions rather than public properties because the same name is overloaded for lookups. `getContact()` returns the selection, while `getContact(number)` and `getContact(userId)` search by number or id. Explicit functions keep Kotlin and Java call sites identical, apart from Java's `INSTANCE`. Because it is an object, Kotlin callers drop the `instance` and `ContactManagerInstance` hops entirely. The other files follow the same pattern: the message rows use `setChatInfo` and `setContact`, AddContact uses `saveAvatar` and `saveContact`, and HomeActivity and MessageStatusAdapter use `ContactManager.INSTANCE`.

The ordering in setup is the subtle part. `reload()` clears contact, recent entry, group position (to -1), conversation, chat info and the avatar-loaded flag, but deliberately leaves the avatar bitmap. So the screen must read the selection before reloading, and must read the bitmap after. The loader is still built last so it sees the email overrides taken from the conversation. In the broadcast path, `setAvatar(null)` still runs before the contact lookup, so a deleted contact does not keep its picture. A `-1` user id should still yield no contact and take the `reloadDeleted` branch. That lookup now goes through the object's id search, which probably reads the contact cache, so I should check it returns null for -1. Any remaining caller in files I'm not touching here still needs a look, so the old handles can go away cleanly.

A test should pin down three things. After setting a contact, recent entry, chat info and avatar and then calling `reload()`, the getters return null, `getRecentGroupPosition()` returns -1, and the avatar is still returned. Values read before `reload()` are the ones the screen passes to `ContactInfoLoader`. `getContactById(-1)` returns null, so the broadcast handler goes down the deleted path.